The banner ad and the full-screen ad activity each carry their own copy of the code that base64-encodes an ad page and loads it into a WebView. Both paths should load pages the same way from one shared place, so that "#" and "%" in ad HTML keep working in both.

Today, after prepareHtmlcontent returns non-empty HTML, the banner setup in PflexBannerAdUtil encodes it as UTF-8 bytes, base64s it with NO_WRAP, and calls loadData with "text/html; charset=utf-8" and "base64". AdActivity repeats the same three steps inline, which is why it imports Base64 and StandardCharsets. The base64 route matters because plain loadData would treat "#" and "%" in the markup as URL syntax. If the two copies drift, one ad type could start breaking on those characters.

I'll move the call into a public loadHtml(WebView, String) on PflexBannerAdUtil. AdActivity already holds an adUtil and uses it for setUpWebview, so it can call this too and drop its two now-unused imports. The empty-HTML check and the onFailedToReceiveAd path stay where they are in the banner code. A test should load HTML containing "#" and "%" through both paths and check that the page renders in full.